Downloads fail with "下载失败" whenever the server leaves out the content length, even though the file itself arrives fine. Those downloads should succeed and save the full file. A download should fail only when the server refuses the request or the connection fails. A refusal should report its HTTP status code, such as "下载失败 404", so users and maintainers can tell what went wrong.

Right now the download treats an unknown length as an error, probably because the length is needed to work out a progress fraction. Tying success to a header that servers may legally leave out is the wrong test. What should decide failure is the response status. So I'll accept a missing length and report 0f as the progress in that case, because no fraction can be computed. When the length is known, progress still ends at 1f before "success". A non-success status should stop the download at once with a single error event, "下载失败" followed by the code, and no progress events before it. A connection failure still yields a single "error Failed to connect…" event.

The launch path shows this message as "数据下载失败，请重试\n下载失败 404", so its test moves from the missing-length case to a server that returns 404. The download tests should pin four things. The bytes on disk must match with and without a length. The trailing events must be 1f then success, and 0f then success. A 404 must give exactly one error event. A closed server must still give exactly one error event.